MainActivity no longer compiles against the current ads and gifts interfaces. The callback it overrides and the ads-manager members it calls have been renamed, and the old names no longer exist. MainActivity should use the current names so the project builds again. Gift loading, ad consent handling and cleanup on destroy should behave as before.

MainActivity overrides onItemsChanged(ArrayList) to receive the gift list. When the user is not premium, it stores the list in GiftCache and calls invalidateOptionsMenu. In the consent flow it guards a one-time setup with adsManager.adsInitialized.getAndSet(true), then calls adsManager.initializeAds() and fires consentCallback. On teardown it calls PromotionHelper.getAdsManager(app).release(). The listener interface and the ads manager probably now expose onGiftsLoaded, a preloading flag, preloadAds() and resetState(). I need to confirm those names before relying on them. Until this class uses them, the @Override fails and the other references don't resolve.

I'm only renaming call sites, not changing logic. The isPremium check, the canShowAds() precondition and the getAndSet(true) at-most-once guard all stay as they are. I'll update the comment so it names preloadAds. I should still check that resetState() clears the preloading flag the way release() cleared adsInitialized. Otherwise ads would not preload again after the activity is recreated. A test should cover that: preloading runs at most once per manager while canShowAds() is true, it can run again after onDestroy resets the manager, and non-premium users still get the gift list in GiftCache.